The SyroLia charger toggle can open in the wrong on/off position. It takes its starting value from whether the control is enabled, not from whether the feature is actually on. It should open showing the feature's real current on/off state.

Right now the local hasSyroLiaEnabledState in ChargerSyroLiaEnabled is seeded from uiModel.toggleEnabled. That name probably describes whether the switch can be interacted with, not whether it is on. So a feature that is off but editable shows as on, and the reverse can also happen. Because the state is remembered with no key, the wrong seed persists across recompositions. Each ConfigChanged event also reads the toggle value from this local state, so the wrong value can probably be sent back as configuration once the user edits the current field.

The fix is to seed from uiModel.toggleChecked, and I update the comment so it names the right field. I am not adding a key to remember. That would reset the user's in-progress choice on every uiModel update, and the comment describes keeping that choice as intended. The interactive-enabled flag should still gate the switch wherever it is applied, which I need to check. A test should render with toggleChecked false and toggleEnabled true and assert the switch starts unchecked, and the reverse combination as well.